Right after sign-in, the navigation drawer should already list the channel entries from the channel catalogue, including Catch-up. Today those rows can be missing or late, for example when the channel catalogue was loaded earlier in the same process. Users then cannot open Catch-up from the drawer. The drawer test should also catch this, rather than waiting until late in the run and hiding the gap.

In ChannelCatalogManager the load decision only calls fetchChannelsInfo() when !isInit. Otherwise it falls back to the expiry check. So once the manager counts as initialised, a new sign-in probably reuses whatever state it holds and does not ask for the channels again unless the data has expired. The drawer then has no channel rows to show. I will also fetch when state is anything other than CatalogState.UNKNOWN. That keeps the existing expiry branch only for the case it was written for. Forcing a reload on every call would throw that caching away.

The test harness has a matching problem. StartDriver already resets the UserManager and EventBus singletons between runs. The ChannelCatalogManager instance survives, and its listeners are screens from an earlier run, so I clear its instance too. In eachDrawerItemOpensItsScreen, the old awaitCondition waited for PageId.CATCHUP only just before opening it. That let other steps hide the delay. The test should instead check up front that DrawerAdapter.getItems() holds exactly four DrawerChannelItem entries, the data file's drawer-menu channels. It should then assert that CATCHUP is present before opening the other screens.